The product list screen misbehaves when pull-to-refresh and load-more overlap or fail. A refresh or load-more indicator can keep spinning after another request takes over. A failed load-more still advances the page counter, so the next scroll skips a page. On refresh, the old items stay on screen until new data is parsed. Saving the changed selections can crash when no list has been loaded yet, and its response handler empties the accumulated list. The list, the page count and the indicators should stay consistent whatever order requests finish in.

The list request is built into a local `LlJsonHttp request`, so nothing else in the activity can reach it later. The success listener stops only one indicator: `stopLoadMore` when `page != 1`, otherwise `stopRefresh`. If a refresh starts while a load-more is in flight, or the reverse, and the earlier request is dropped, its indicator is never stopped. I am turning `request` into a field assignment so the activity keeps hold of the current request. The new comment says this request may cancel an earlier one, so the cancel call and the field declaration elsewhere in the file still need a look. Because of that cancellation, the success path stops both indicators unconditionally, as the error path already does.

On page 1, `listAll.clear()` runs but the adapter is only told about it later, after parsing. I want the list to empty on screen straight away. So when `mShangPinProductAdapter` exists, I call `notiDataChange(listAll)` and `notifyDataSetChanged()` right after the clear. The null check matters because the first load has no adapter yet.

In the error listener, the caller has already incremented the field `page` before requesting. The listener's `page` is the request's own copy, which shadows the field. When that copy is not 1, I set `ShangpinListActivity.this.page = page - 1` so the next load-more retries the failed page. I do not touch page 1, because a refresh should stay at 1.

The loop that compares `getRefalg()` with `getFlag()` to build `prodIds` and `delprodIds` reads `listAll.size()` directly. It throws if nothing has loaded yet, so its size now falls back to 0 when `listAll` is null. The later response handler, probably the one for that save, also creates or clears `listAll` on page 1. That is list-loading work in the wrong handler, and it can wipe items the user still sees, so I am removing it. Its `page`-based indicator stop stays as it is.

A test should cover several cases. A failed load-more for page 3 should leave `page` at 2. A refresh that overlaps a load-more should leave neither indicator spinning. A refresh should clear the adapter before parsing. Saving with a null `listAll` should not crash.